Several list-screen tests repeat the same five or six lines to check a load-more request. Each one opens a request recorder, pulls up the refresh layout, waits until a request to a given path shows up, and then reads what was recorded. The copies are noisy and easy to get slightly wrong. I want one shared step in the test helpers that does this and hands back the recorded request text, so each test reads as a single line.

Today CouponTargetTest and its siblings each build a JobTests.Requests, use it in a try-with-resources block, call JobTests.pullUp, and then call waitFor until the recorder's toString contains the endpoint name. Afterwards they assert on requests.toString(). In the failing-load case some tests also call idle() inside the try, before the recorder closes. I'll add a static helper to JobTests that takes the activity, the SmartRefreshLayout and the path. It runs exactly that recorder, pull-up and wait sequence and returns the recorder's string after the block closes. Returning a String rather than the Requests object means callers can't touch the recorder after it is closed, and their assertions become plain contains checks.

The one behavioural difference is the idle() call. It moves from inside the recording block to just after the helper returns. For the failure path only the fact that the request went out matters, not what the recorder captures during idle, so that should be fine. GoodCourseStarTeacherTest does assert on its failed text, but only for page=2, which is already present by the time the wait ends. The waitFor import becomes unused in each test that statically imports it and can go. Each test keeps its existing assertion, such as page=2&coupon_id=9 here, so the tests themselves pin down that behaviour is unchanged.